The entry screen leaks resources and shows a couple of visible glitches. Database handles and cursors are not reliably released: if anything fails while deciding whether a crew member is the helper, the cursor and database stay open, and the header-entry path never closes its database at all. Preparing a photo file leaves an output stream open. The sequence number written to the transaction backup file is one higher than it should be. Number fields also don't pick up the large text appearance. Resources should always be released, the backup numbering should be correct, and number fields should look right.

The helper-flag block in the crew time path opens a cursor on the rates query and checks moveToFirst. If the rate and helper_rate differ, it closes the cursor and database, reopens the database, and queries times for the crew member's in-progress row. It then either takes helper_flag as P or H or asks the user with a dialog. Apart from the inner branch's close before reopening, the cursor and database are only closed at the very end, in straight-line code. If Double.parseDouble throws on a bad rate value, or getColumnIndex or getString fails, those closes never run and the handles leak. There is also an oddity: the getCount() == 0 check sits inside moveToFirst() succeeding, so it can never be true. I'll leave that logic alone rather than change behaviour here.

My fix is to wrap everything after rawQuery in try/finally and move the cursor and database closes into the finally. The inner branch reassigns both cursor and db after closing the originals, so the finally closes whichever pair is current at that point. Nothing gets closed twice unless reopening the database or running the times query throws after the originals are closed. The try begins after rawQuery returns, so a failing query doesn't reach the finally with an unassigned cursor. I prefer this over adding closes to each branch because the nesting is deep and every early-exit path would need its own pair. The re-indent is large, but the branching and assignments to asField9 stay exactly as they are.

In the header-entry method, the database used for the transaction is never closed. It only calls setTransactionSuccessful and endTransaction inside the conditional block. I'll add db.close() right after that block, outside the condition, so it runs whether or not the transaction path ran. Before that I need to confirm db isn't used again later in the same method. The code right after is addTrans, which takes its own parameters and probably opens its own connection, but that still needs a look.

The photo-file helper calls openFileOutput only to create the file and drops the returned stream. That leaves a file descriptor open until garbage collection. Closing the returned stream immediately keeps the intent, which is to create the file with the requested mode, and releases the descriptor. Because openFileOutput throws FileNotFoundException, the method must already declare or handle that. The IOException that close can raise is a broader type, so that declaration alone does not cover it. I should check that the signature covers IOException and not just the narrower type.

The transbackup row currently writes COUNT(*) from trans plus one as its sequence number. That is probably because the matching trans row has already been inserted by the time this line runs, so the count already includes it and the +1 overshoots by one. I'll drop the +1. I should confirm the insert really happens before this point in that method, because if it happens afterwards the original numbering was right.

For etNumber, setTextAppearance expects a style resource, but it is being passed android.R.attr.textAppearanceLarge, which is an attribute id. So the appearance isn't applied. Using android.R.style.TextAppearance_Large fixes that. The explicit setTextSize(40.0F) afterwards still overrides the size, but colour and weight will now come from the style. A test should cover three things. First, feed a non-numeric rate through the helper check and confirm the cursor and database end up closed. Second, check the backup row's first field equals the trans row count after an entry. Third, check a number-type entry inflates with the large style while keeping the 40 size.